Our view and fragment helper file is very hard to read and maintain. Markdown rendering, image loading, fragment transitions, drawable tinting, error logging and the ripple colour all go through calls with unclear short names and bare numeric indexes, so nobody can tell what they do without digging. The helper names also no longer match what screens such as the medication details fragment and the form view import (setTextOrHide, setVisible, showView, hideView, loadImage, replaceFragment with TransitionType). Please make these helpers readable and bring their names in line with their callers, keeping the behaviour the same.

Today the helpers work, but most of the important calls are opaque. Markdown goes through e_2.b(context).c(view, text). Fragment transitions call rg, yg, qg and zg on fragments with b_2(axis, forward). Images load through x2.u_2.a(context) followed by J, K or H, then P0, k0 and E0. Logging uses hg.a_2.d and hg.a_2.c, tinting uses z.a_2.n, and the ripple falls back to s2.i_2.h with index 32. The comments already say what some calls are meant to do, for example that index 32 of the theme array is used, but the code itself does not show it. On top of that, callers elsewhere import setTextOrHide, setVisible, showView, hideView, loadImage and replaceFragment with a transitionType of TransitionType. The helpers are still named setTextAndVisibility, setVisibilityFlags, fadeIn, fadeOut, loadImageUrl and ReplaceFragmentTransitionType, so the two sides do not line up.

I will write each call against its library API by name. Markdown uses Markwon.create(context).setMarkdown and still renders null as an empty string. Transitions set exitTransition, reenterTransition, enterTransition and returnTransition to MaterialSharedAxis, keeping the same axis integers: 0 for the horizontal and sub-fragment cases, 1 for vertical. Images use Glide.with(context).load(...), then circleCrop, a transform with MultiTransformation(CenterCrop(), RoundedCorners(dpToPxInt(cornerRadius))), then into. Tinting uses DrawableCompat.setTint, and logging uses Timber.e. I could wrap the unclear calls in small named helpers instead. That would leave two layers to read and would still hide which library is being called, so calling the real API is simpler.

Renaming is the other half of the work. The new fade helpers in the util package call showView and hideView, and FormView2 calls showView, so fadeIn and fadeOut become showView and hideView, and the comment that mentions fadeOut is updated to match. setVisibilityFlags becomes setVisible, setTextAndVisibility becomes setTextOrHide, and loadImageUrl becomes loadImage. replaceFragment's parameter becomes transitionType of type TransitionType, and the FADE branch keeps its setCustomAnimations order. setTextOrRender gets a default of false for isMarkdown. The camera helper becomes CameraSource.extractCamera and reflects over CameraSource's fields. setExpandedTouchArea takes a TouchDelegateGroup.

The ripple fallback needs care. I plan to use AppCompatTheme with AppCompatTheme_colorControlHighlight in place of the bare index 32. I still need to confirm that this attribute really is the one at that position, or the ripple colour will change without anyone noticing. The two logging calls that differ today both become Timber.e, so I should check that this is the intended level.

Some other code has to change along with this. Every caller of the old names needs updating, and the build will point them out. I still need to check that TransitionType and TouchDelegateGroup exist under those names. parseNotificationData is now called as a plain function taking the JSON rather than as an extension, so its declaration must match. ButtonView must expose a text property now that I assign text instead of calling setText.

Tests should check the following. setTextOrHide sets GONE by default for null or empty text and VISIBLE otherwise. setVisible puts visible ahead of invisible. showView returns early when the view is already visible, and hideView returns early when it is already gone. replaceFragment sets the expected shared-axis transitions for HORIZONTAL and VERTICAL and custom animations for FADE, and always adds to the back stack. Markdown mode with null text renders an empty string. The ripple fallback resolves to the theme's highlight colour.